The merge loading page no longer builds. When a merge finishes it opens the PDF reader with the merged document, but it reads that document from a view model field that no longer exists. Callers should also get the page's loading binding already typed, without casting it themselves.

When the merge completes, the page builds an intent for PDFReaderViewPage with three extras: the document under a resolved key, the code 4 under another key, and a third extra. It takes the document from viewModel.mergedDocument. MergeLoadingViewModel probably now keeps that TaskInfo in dialogState, as several view models are renaming fields in the same pass. SplitViewModel, for example, now uses pendingDocument. So I'll point the first extra at dialogState and leave the keys and the code 4 as they are. I still need to check that dialogState is the field set to the merged result, not some unrelated dialog state.

I'll also override getBinding so it casts super.getBinding() to LoadingBinding. FileActionsFragment gets the same kind of typed override. A test should check that the reader intent carries the merged TaskInfo and the code 4.